Several names in the search thread and the classes it works with say something other than what the code does. The helper named commitState only flips every velocity. setHOStage sets the collision mode switch. angleBetween returns a cosine. advance only sets the step size. The constructor flags forward and reverse are really "show each step" and "beep when done". Readers keep misjudging the backward-run logic because of this. I want these names, and their matching ones in the integrator, evolver and tests, to describe the real behaviour, with nothing else changing.

The search thread is hard to follow mainly because of its names. Its private static commitState does not commit anything. It flattens the state and negates the velocities, and calling it twice restores them. The same class also calls model.commitState, which really does commit. So in applyResult the same word sits on three adjacent calls that do two different things. I will name the static helper after what it does, reversing velocities. Then the flip, commit, flip sequence reads the way its comment describes it.

The constructor takes forward and reverse. The only use of forward in the lines I am touching is as the argument to stepOnce. That parameter is called canEscape, and all it decides is whether notifyDisplay runs after each step. So the flag means "show steps", and the parameter should be showStep. reverse is stored but not used in these hunks. It is probably read at completion, where the thread beeps, so I will rename it to say that. I still need to check that use before I settle on the name. The direction of a run does not come from either flag. It comes from decreasing, which is set from spec.isDecreasing().

On the integrator side, setHOStage assigns modeSwitch and reattaches the stepper. The class comment already says modeSwitch selects collision handling, so the method should be named after the field. The comment in the event search still says "higher-order stage". I will probably reword it so it matches. advanceTime calls stepper.advance, but stepOnce then reads the span back through stepSize(). That is a setter, and I will name it as one. In the Integrator, gravitationalConstant is documented as the value that, times G, gives the μ cutoff for light pairs, so it is a mass threshold. collisionFlag is likewise renamed to say it concerns forces.

angleBetween applies the law of cosines to the projected vectors, clamps the result to [-1, 1], and returns it. It is a cosine, not an angle. The caller in AngleEventDetector compares it against angleStep, so its name needs to say "cos" as well. The local midpointSq is the squared distance between the two projected points, which is the third side of the triangle, so it becomes sideSq. The edge case where either projection is zero still returns 1.0 as before.

The rename reaches well beyond this file. The same pass fixes GroupEvolver names that invert or misstate their meaning. hasGroupAfterLeaf is asserted true when groups come first. allBelow checks heavy-first ordering. updateForces only clears accel. splitBodies and mergeBodies add the relativistic terms for pivot and root. CompositeBody.append2, stepper.stop2 and StateTransfer.copyState also get plain names. Every caller has to move together, including GroupEvolverTest. That test calls append2, advance, stop2 and copyState directly, and sets collisionFlag. One of its test names mentions stop2 and should follow too. I considered keeping the old names as deprecated aliases. But Integrator and the stepper are used inside the project and the tests, so aliases would just preserve the confusion.

No behaviour should change. The value of this work depends on the existing tests still compiling against the new names and passing without their assertions being touched. The most useful checks are the backward-run test in GroupEvolverTest, which flips velocities around a run, and the suspend test, which checks that a suspended tree holds its positions until the next step. A small direct test of the cosine helper would also help. Projections (1,0,0) and (0,1,0) should give 0, and a zero projection should give 1.0.